The Bluetooth Wi-Fi provisioning code lives in a package named `selsaria`, and its classes carry that name too: `SelsariaConfigManager`, `SelsariaConfigurator` and the vaguely named `SelsariaConfigurator2`. The name says nothing about the protocol these classes implement. The second configurator's role as the smoke-detector variant is also hidden behind a number. I want the package and classes renamed after the BluFi provisioning protocol they wrap, with the smoke-detector configurator named for what it is. Every caller, including the dispatch runnables, the search activities and the response consumers, should use the new names. Runtime behaviour must not change.

The dispatch runnable `a_2` has three pass-through kinds that forward a countdown value to a provisioning callback. Kind 10 does this for the config manager, kind 11 for the plain configurator and kind 12 for the numbered second configurator. Each casts `this.f` to the concrete class, reads its callback field and calls `onUpdateCountDown` only when that field is non-null. The manager and the first configurator expose the callback as `listener`, while the second exposes it as `callback`. Another kind stops the BLE scan on the smoke search activity and calls its `connectSelsaria` method. It then posts a fresh `ConnectTimeoutTask`, which the comment says fires after 10000 ms.

The problem is only naming. The package and class names do not describe the BluFi protocol, and the "2" suffix hides that the class serves smoke devices. The numbered class's own callers point the same way: the smoke search activity in this file and the `traceLog` certificate path in the response consumer. I am renaming the package to `app.blufi`, the classes to `BlufiConfigManager`, `BlufiConfigurator` and `BlufiSmokeConfigurator`, and the activity method to `connectBlufi`. `DeviceStatusService` and `ProvisionCallback` keep their names and move with the package. One alternative is to leave the old classes as thin deprecated aliases, but that would keep two names alive for the same thing. A plain rename is cleaner.

I am not renaming the callback fields. The manager and first configurator keep `listener` and the smoke configurator keeps `callback`, so the casts and null checks stay as they are. The kind numbers and the 10000 ms timeout also stay untouched. The comment on kind 10 names the manager class, so it needs the new name as well.

Other code has to follow: the response consumer's certificate-error branches, `DelayedActionRunnable` with the activities' `selsariaClient` field that becomes `blufiClient`, the `MessageCallbackTask` now in the new package, and `SBS50BluetoothConfigureActivity`. Any remaining reference probably shows up as a compile failure. Manifests, ProGuard rules or reflection strings that use the old package still need a text search, because the compiler will not catch them. For tests, I would check that each countdown kind still reaches its callback and does nothing when the callback is null. I would also check that the smoke search path still stops scanning, connects, and schedules the timeout task.